In the novel reader, the "more readers" option (novel_reader_more_reader) is supposed to let the user open the current local book in another app. That path, which runs from the reader module through the component hub to the main module's app recommendation, has no screen-level coverage. Today only opening a shelf book into the reader is checked. I want a test that proves tapping that option, in a reader opened from the shelf, brings up the app recommendation for that book's local file. That way a break anywhere along the cross-module route shows up.

The screen test aTapOnALocalBookOpensTheReader does everything inline. It writes 夜航.txt and inserts a shelf row through NovelServiceDataBaseProvider with that local_path. It opens the shelf, taps the book and takes the next started activity. It asserts the reader intent is non-null, builds BDReaderActivity from it with Robolectric and checks that the first page starts with "第一章 夜航". The setup is useful to any test that needs a live reader on a real local book, but the test buries it and ends in an assertion.

I'll pull everything up to building the activity into a private helper, readFromShelf(File), which returns the reader. The existing test then reduces to a single page check. That check keeps the same meaning, including the "the reader did not open" guard, which stays in the helper. I prefer a helper over copying the shelf dance into a second test, because the next reader test would copy it again.

The new test finds the option in the reader's decor view by its string resource text, using findViewsWithText. It asserts there is exactly one match, so a duplicated or missing label fails loudly. It then clicks the option and idles the main looper, since the call goes through the hub and may post. Next it checks that the next started activity is AppRecommendDialog. The main module's new AppRecommendProvider forwards openAppRecommend to AppRecommendLauncher, and I expect the launcher to start that dialog. I need to confirm that. Finally the test checks that "extra_local_path" equals the book's absolute path.

An edge case to keep in mind: a local .txt might have a handler app, and then the launcher might hand the file straight to that app and skip the recommendation. Robolectric's package manager probably resolves nothing here, so the dialog should come up, but I should confirm that. The test should not cover the chooser's own behaviour; that belongs in AppRecommendDialogTest. This test only pins the routing and the path it passes along. I also need the AppRecommendDialog import in this test.